The string encryption helpers in stone.utils.extensions now work as String extensions, so the old call style, encrypt(x) and decrypt(x), no longer fits the GOC response command. Update it to the receiver style other files now use, such as GpnResponseCommand. Parsing must not change: the same fields, read in the same order, with the PIN block, key serial number, EMV data and the stored response still kept encrypted. These commands carry card and PIN data.

GocResponseCommand passes encrypt(response) to the CommandResponseAbstract constructor. In init it calls decrypt(this.response), then wraps several reader results in encrypt(...): the 16-character PIN block, the 20-character key serial number, and the EMV data. The EMV read takes emvDataLength * 2 characters, and an empty string is encrypted when the length is not above zero. Now that the helpers in stone.utils.extensions are String extensions, each of these calls has to take the receiver form: response.encrypt(), this.response.decrypt(), goCis.readString(16).encrypt(), "".encrypt(), and so on. The existing import of encrypt keeps the same name, and I expect the decrypt import does too. I only change how the calls are written. The reads on the single GenericCommandResponseReader run in strict sequence, and any reordering or resizing would shift every later field, so the read order and widths must stay exactly as they are.

The same conversion is going through GpnResponseCommand, XmlBuilder (where the decrypted accessors become getDecryptedX() calls) and PaymentApiRequest (where getters become overridden properties). Other callers of the helpers probably need the same treatment, so I'll search the project for them. A test should build a GocResponseCommand from a known response string. It should check that decrypting pinBlk, keySerialNumber and emvData gives the expected plain slices and that emvData decrypts to an empty string when the length is zero. It should also check that a truncated response still leaves the later fields at their defaults.